The short-drama main activity still declares and registers its result launcher through an unclearly named launcher type, an opaque `W(...)` call and a project-local `StartActivityContract`. The code is hard to read and does not match the rest of the app. It should use the standard AndroidX Activity Result API, as the other activities are moving to, with behaviour kept the same.

Right now `AiShortDramaMainActivity` keeps `resultLauncher` typed as `androidx.activity.result.d_2`. During setup it assigns it by casting the return of `W(new ExtendStyleResultCallback(this), new StartActivityContract())`. The registration already sits in setup, where the comment says it must stay, because launchers cannot be registered after the activity has started. What needs fixing is readability. The field type and `W` say nothing, and the callback-first argument order is the reverse of the public API. I'll type the field as `ActivityResultLauncher` and call `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), new ExtendStyleResultCallback(this))`. The imports change to match, and `StartActivityContract` is dropped from this file.

Other activities, such as PowerPointImageDetailActivity, are switching to the same calls. I'm choosing the stock `StartActivityForResult` over keeping the local contract. My assumption is that the local one is just a start-activity-for-result wrapper. That still needs a check, along with whether `ExtendStyleResultCallback` accepts `ActivityResult`. I also need to find any place in this file that launches through `resultLauncher`, because those calls must use `launch(...)`. A test should confirm that picking an extend style still delivers the result to `ExtendStyleResultCallback`, and that registration still happens before the activity starts.